After the face check on the phone-number page is left, the orientation sensor listener keeps running. Nothing ever switches it off, and each new initialisation starts another one. Leaving the page should stop orientation tracking, and a later face check should pick it up again.

Right now OrientationHelper creates its OrientationEventListener as a local inside the constructor. It enables the listener if the device can detect orientation and then drops the reference. Nobody can ever call disable on it, so the sensor registration outlives the screen. Every LivenessHub init that builds a new helper leaks another one. The fix is to keep the listener in a final field and expose enable and disable on the helper. The constructor still enables it, so current callers behave the same. I'm not moving registration out of the constructor, because that would change behaviour for everything that only constructs the helper.

LivenessHub then releases the old helper before it makes a new one. It also gets release and resume wrappers. SdkFaceVerifier resumes in startVerify, since the hub's helper is shared and another verifier's release may have stopped it. It releases in release(). MyPhoneActivity has to call the verifier's onDestroy. A Robolectric test should add an accelerometer, start a check, and assert that sensor listeners exist. After the page is destroyed, it should assert that there are none.